The password store screen (the device-password list with the "use default password" switch, the fallback-password entry and the multi-select delete) cannot be built or run as it stands. Its view-binding annotations carry no view IDs. The delete confirmation dialog, the drawer toggle and the emptiness check go through classes and one-letter methods with unclear names. It still uses the old device model. The screen should compile against the real AppCompat and collections APIs, bind its views to the right layout IDs and use the current device-entry type, so it can be started and tested like the other password-store screens.

Right now every `@BindView` on this screen has no ID. That covers the default-password switch, the device list, the "no devices" text, the fallback-password layout and the toolbar. The companion binding class already looks these views up by `password_store_switchUseDefaultPassword`, `password_store_rclrDevicePasswords`, `password_store_tvDevicePasswordNoDevices`, `password_store_defaultPassword` and (probably) `app_toolbar`, so I give the annotations exactly those IDs and the two sides agree. The same binding class is being moved onto ButterKnife's `Utils.findRequiredViewAsType`. That means a missing view should fail loudly instead of leaving a null field.

The rest of the problem is code written against unclear names: `androidx.appcompat.app.d_2` and its builder `a_2`, `b_2` for the toggle, `b.a.l.a.d_2` for the arrow drawable, and `j.a.a.a.a_2.a` for the emptiness test. The arguments tell me what each chain is meant to do. The dialog takes a message string, an OK button wired to `onDeleteConfirmed`, a cancel button with a null listener, and is then shown. The toggle gets its navigation click listener cleared, its drawer indicator switched back on and its state synced. In selection mode the indicator is switched off, a white arrow at progress 1 becomes the home-as-up indicator, and `onNavigateUpClicked` becomes the navigation listener. I rewrite these as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For the toggle I use `ActionBarDrawerToggle` with `setToolbarNavigationClickListener`, `setDrawerIndicatorEnabled`, `syncState` and `setHomeAsUpIndicator`, plus `DrawerArrowDrawable` with `setColor` and `setProgress`. I keep the existing order: the builder's `show()` runs first, then the result goes to `showDialog`.

For the emptiness check I could inline `set == null || set.isEmpty()`. I use `CollectionUtils.isEmpty` instead because the device-details screen is moving to the same call, and the two delete paths should read the same. It also keeps the null case handled. The delete menu item still counts as handled whether or not the confirmation appears.

The model has moved. `Device.DeviceEntry` and `Device.fallbackEntry()` become `DeviceEntry` from the domain password-store device package, which the details view already imports. That change reaches `confirmDelete`, `showDevices`, `openDeviceDetail` and the fallback-layout click. It also reaches beyond this file. `PasswordStoreDevicesView`, `SelectionView`, the presenter, `DevicePasswordAdapter.getSelectedDevices()` and `ErrorIntentFactory.createDeviceDetailIntent` all need a look, so their signatures use the same type.

There are edge cases I keep as they are. `showDevices` requires a non-null set; an empty set hides the list and leaves the adapter's old items. Leaving selection mode with no toggle only resets the flag and the menu. Entering selection mode without both a drawer layout and a toggle changes the flag and the menu but leaves the navigation icon alone. Opening details still depends on `isLoggedIn()`, with a toast otherwise.

A Robolectric test should start the screen through `ErrorIntentFactory.createPasswordStoreIntent` and check the following:
- The bound views are present.
- Clicking the fallback layout opens the detail screen for the fallback entry when logged in.
- With no selection, the delete menu item returns true and shows no dialog.
- With devices selected, the delete menu item shows an `AlertDialog`, and its positive button deletes those devices from the store.
- Entering and leaving selection mode switches the toolbar between the up arrow and the drawer indicator.

Static state in the app component and the store accessor must be reset between tests, or one test's opened store leaks into the next.